The group zone cell looks up its views, layouts and drawables through an `AppResources` holder, and posts its like and delete events through an unclear `c_2` class. The sibling feed cells use the same kind of indirection, and it is not consistent between them. The cells should use the app's ordinary `com.zs.app.R` resources and greenrobot `EventBus` directly, so they build against the real project and their events reach the screens that listen for them. Behaviour must stay the same: likes, deletes, the report dialog and image grids work as before.

Right now every view lookup in `findViewById` goes through `AppResources.Id.*`. The three layouts (`item_friend_group`, `layout_more`, `item_drawee`) come from `AppResources.Layout.*`, and the two like icons come from `AppResources.Drawable2.*`. When a delete request succeeds, the cell posts `DeleteNodeEvent` through `c_2.a().d(...)`. When a flag or unflag succeeds in `zan1`, it posts `PariseEvent` the same way. It is unclear what `c_2` is or which bus it feeds. Whether listening screens actually get these events depends on that, which is fragile.

The sibling cells show the same pattern with small differences. `EzQzItemCell` uses lowercase `AppResources.id` and an `EventCenter` class, and `EzMyGroupZoneCell` mirrors this file. I want one convention across all of them: the generated `com.zs.app.R` for `R.id`, `R.layout` and `R.drawable`, and `EventBus.getDefault().post(...)` for events. Subscribers probably register on the default EventBus. I still need to confirm that for whoever handles `DeleteNodeEvent` and `PariseEvent`.

I could keep a thin wrapper or repair `AppResources`. That would leave another layer that can drift from the real resource table again. Referring to `R` directly gives compile-time checking of every id and drawable name. So this is a mechanical substitution, and I won't touch any logic. The `onClick` method here is an if/else chain on `v.getId()`. That works whether or not the ids are compile-time constants, so I keep it as is. `EzMyGroupZoneCell` switches on `R.id` values, which needs them to be final. That is probably fine because `com.zs.app` looks like the app module, but it deserves a check.

Some details have to survive the swap exactly. Every id name must exist under the same name in the layouts: `zan_group`, `comment_count_group`, `more`, `shrink`, `images`, plus `report` and `delete` inside `layout_more`. The drawable keeps its existing spelling `zhan_nor` next to `zan_pre`. I am not renaming resources. The dialog's report and delete buttons still dispatch to this same `onClick`, so their ids must match what the branches compare against. Event ordering stays the same. In `zan1`'s success callback the `PariseEvent` goes out before the counter and icon update. In the delete success callback the event goes out after the toast and before the busy dialog is dismissed.

Other places need the same work. The sibling cells get the identical swap, and any other file still importing `AppResources`, `c_2` or `EventCenter` needs a look, so that those can be dropped once nothing uses them. I also need to confirm that the manifest package really produces `com.zs.app.R`, and that the build declares the greenrobot EventBus dependency.

A test should pin down several things. Inflating the cell must give non-null views for each field bound in `findViewById`. Calling `setData` with `isFlagged` 0 must show `zhan_nor` with `isPraise` false, and 1 must show `zan_pre` with `isPraise` true. Clicking `zan_group` with a null `nid` must set the count to "1" and the icon to `zan_pre`. A subscriber registered on `EventBus.getDefault()` must receive `PariseEvent` after a successful flag and `DeleteNodeEvent` after a successful delete.